The third argument that ContentLambda takes and passes on is typed as FlagSource. The value it actually carries is a Compose WindowInsets, so the declared type does not match what the content call expects. The constructor and the cast in run should use the real WindowInsets type, so that the code type-checks and describes itself correctly.

At present the ContentLambda constructor accepts its third argument as FlagSource. When run resumes, it reads that value back through ContentCalls.getThird(this), casts it to FlagSource, and hands it to the content call together with the other stored functions and the holder. The value in that slot is really androidx.compose.foundation.layout.WindowInsets. The FlagSource label is a placeholder type that misnames it, and the cast and the downstream signature probably disagree about what is being passed. Related files are getting the same correction. ComponentFactory2 swaps its ShapeSpec, InteractionSpec and ColorSpec placeholders for TextStyle and Arrangement types. ContinuationLambda now casts to ComposerImpl and boxes with Color.box.

I only need to touch two places here: the constructor's parameter type and the cast in run. Both use the fully qualified WindowInsets name, which fits the way the file already writes qualified names inline. A looser fix would declare the parameter as Object. I'm not doing that, because it hides the mismatch instead of correcting it. Some things still need a check: every caller that constructs ContentLambda, the field that stores the third value, and the parameter type of the content call that receives it. All of them have to agree on WindowInsets. A test should build the lambda with a real WindowInsets and confirm that run passes it through without a ClassCastException.